The excerpt screen loads and deletes saved excerpts through Realm, but its code refers to Realm types, fields and methods by unclear short names such as `c0`, `p`, `y`, `r`, `c()`, `j`, `d` and `a_4`. Nobody can tell at a glance what the code does. It is also hard to check against Realm's documented API or to maintain.

I want the screen to keep its current behaviour: load all excerpts in reverse order, and delete them all from the dialog. The code should read in terms of Realm's real, named types and methods, as the related excerpt, search and study screens are being updated to do.

Today the activity builds its excerpt query by hand in two places: while initialising the list and in `deleteAllExcerpt`. Each time it validates the realm with `c()` and checks that `ExcerptBean` is assignable to `y`. It then takes the table through `realm.j.a(...).c` and creates a `TableQuery` from `table.b` and `table.a_4`. After that it reads the subscription constant `g.b.v0.w.a.d`, checks its `a` field, and creates the `OsResults` through either `r.a` or `OsResults.a`. It wraps the result in a `c0` and forces evaluation when the `e` flag is false. The delete path then passes that collection to `DeleteAllTransaction` through `realm.a(...)`. The logic is sound. What makes it hard to read and review is the naming.

The need is readability and consistency with the excerpt fragment, search and study screens, which get the same treatment. I am keeping the exact shape of the code and only renaming:
- `y` becomes `RealmModel`.
- `c0` becomes `RealmResults`.
- `p` becomes `OrderedRealmCollectionImpl`.
- `r.a` becomes `SubscriptionAwareOsResults.createFromQuery`, and the constant becomes `SubscriptionAction.NO_SUBSCRIPTION` with its `name` field.
- `c()` becomes `checkIfValid()`, and `realm.a` becomes `executeTransaction`.
- `j`, `d`, `a_4`, `b` and `e` become `schema`, `sharedRealm`, `nativePtr`, `context` and `loaded`.

I could collapse each block into a one-line `realm.where(ExcerptBean.class).findAll()`. That is tempting, but it would change the call path and the order of the validity checks. It would also drift from the sibling files that keep the same structure. A pure rename keeps behaviour provably identical, so I prefer it here and leave any simplification for later.

I want to keep each declared type matching its old counterpart. The list-loading variable was declared as `p`, so it becomes `OrderedRealmCollectionImpl`. The delete variable was `c0`, so it becomes `RealmResults`. This matters because the delete path hands the collection to `DeleteAllTransaction`, which probably expects the concrete results type. Reading `realm`, `osResults` and `realm.sharedRealm` relies on field visibility from this package, and that still needs a look.

Other pieces need checking too:
- `DeleteAllTransaction` must accept `RealmResults` and implement the named transaction interface. In the search screen, the anonymous transaction now implements `Realm.Transaction.execute` and calls `deleteAllFromRealm`, so that class probably needs the same update.
- The activity's `realm` field must be typed as `Realm` for `checkIfValid`, `schema` and `executeTransaction` to resolve. That is probably in `BaseActivity`, and it needs a look.
- `g_2` as the dialog parameter type is still unclear, but it is outside this change.

Edge cases stay as before:
- If `ExcerptBean` were not a `RealmModel`, the query stays null.
- If the results are already loaded, evaluation and listener notification are skipped.
- The `name != null` branch chooses between the subscription-aware and plain creation exactly as the old `a != null` check did.

A test should pin the visible behaviour on both paths. On load with several stored excerpts, the list shows them newest-first and the empty state is hidden. After `deleteAllExcerpt`, Realm holds no `ExcerptBean` rows, the adapter list is empty, and the empty state is shown. Running this on an empty database should also pass without errors.